The context classes, including CombinedContext, call unclear helper names from the w2 and x2 packages (p_2 with a method b, d_2.e, d_2.a) for null checks, equality and the fold operation. Nobody can tell from these names what the calls do, and the code does not line up with the standard Kotlin runtime that the rest of the app uses. We want these classes, and the other classes that use the same helpers, to call the standard Kotlin runtime functions and function types directly. Behaviour must not change, so the code is easier to read and maintain.

CombinedContext is a leftward-built list. Its `element` field holds the newest entry and `left` holds everything older. Its constructor, `get`, `minusKey` and `fold` all go through the opaque helpers. `x2.d_2.e(value, "name")` works as a not-null parameter check. `x2.d_2.a` works as null-tolerant equality in the containment loop. `fold` takes a `w2.p_2` and calls `b(acc, element)`, which is a two-argument function applied after folding `left` first. The behaviour is fine; the problem is that none of these names says what it does.

The fix is to use what these helpers stand for in the Kotlin runtime. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for equality, and `Function2` with `invoke` for the fold operation. I could instead keep the helpers and just rename them. But that leaves a private copy of runtime functions the project already depends on. Using the real runtime types also lets `fold` accept ordinary Kotlin lambdas.

This cannot be done in CombinedContext alone, because `fold` overrides the `CoroutineContext` interface method. The interface's signature has to move to `Function2`, and so do `EmptyContext.fold` and `AbstractContextElement.fold`. `ContextFolder` currently extends `x2.e_2` and implements `p_2` with `b`. It needs to become a `Lambda` of arity 2 that implements `Function2` with `invoke`. Otherwise its `plusReducer` and `concatReducer` instances can no longer be passed to `fold`. CalculateData uses the same helpers, so it converts too. That includes the `inputType == 0` branch, which now throws a NullPointerException built from `x2.d_2.g("inputType")`. I need to confirm that routing that branch through `checkNotNullParameter(null, "inputType")` still ends in a NullPointerException there. Any remaining callers of `p_2.b` or `d_2` elsewhere also still need a look.

The ordering is the main edge case. `fold` must still fold `left` before applying the operation to `element`, so elements are visited from oldest to newest. `get` still searches from newest to oldest, and `minusKey` returns `left` when the element matches. Tests should pin down several things. Concatenating through `fold` should give "a, b, c" order. `plus` should replace an element that has the same key. Equality between contexts built in different orders should still work. Passing null for key, left or element should throw a NullPointerException that names the parameter.